Card node loading and saving in the card editor still goes through explicit getter calls on the node types. Other editor code has moved to Kotlin property syntax for the same node data. I want the card editor brought in line, with unchanged behaviour: same sections read, same omission of empty 界面操作.

Right now the card editor reads the 事件 array with `it.getDatas()` when loading a node. On save it checks `v.getDatas().size > 0` before writing 界面操作. Alongside this, the object selector view is moving from `getName()`/`getType()`/`getNodes()` calls to `.name`, `.type`, `.nodes`, and its imports now point at different packages for EKEY and the evaluator. So the node classes are probably being treated as Kotlin properties now. This file should use `datas` the same way, so both files compile against that API and read consistently. I'm not touching `mVar.loadNodes`, `mEvent.listView.getList()` or the always-written 属性 and 数据 sections. Whether those have property forms still needs a look.

The logic stays identical. An empty 界面操作 array is still omitted, and the 事件 section still returns early when the event list size is 0. A round-trip test should pin this down. Load a node with 数据, 界面操作 and 事件 entries, save it, and compare the result. Then save with an empty view list and check that 界面操作 is absent.